The "log in again" error code "00001" is typed as a string literal in every screen that handles server failures, SystemMsgActivity among them. We want one shared definition that every screen checks against, so that if the server's code changes, nothing is missed or left inconsistent.

Right now SystemMsgActivity's failure handler dismisses loadinDialog if it is showing, casts msg.obj to ResultBean, and compares result.error_code with the literal "00001". When they match, infoDialog shows str_login_again and the activity becomes the OK listener. The same literal is repeated in many activities and fragments, including GiftActivity, ChatActivity, MainFragment and MeetFragment. That repetition is the problem: changing the code means finding every copy by hand.

I'll point each comparison at Config.ERRCODE in com.nordezo.config. Config is the natural home because MyApp already lives in that package. Files that don't import Config yet, this one included, need the import. The null check on error_code stays ahead of equals, so the null case behaves as before. Comments that still say "00001" are still accurate as long as ERRCODE holds that value. A test should confirm that "00001" still brings up the login-again dialog and any other code does not.